Crashes in the seller app are not reported anywhere today. When the app dies on a user's device, we get no stack trace or device information. Crash reporting (Bugly) should start as soon as the app launches, so that production crashes reach us and can be fixed.

CustomApplication.onCreate sets up realm through initRealm(this), then JPushInterface, then the IM via initIM(). Nothing sets up crash reporting, so every crash is lost. The utils package already holds small top-level initializers such as initRealm. Putting a matching initBugly(context) helper there keeps the Bugly setup details (app id, channel, debug flag) out of the Application class. It also keeps onCreate as a plain list of one-line calls, so I prefer it to calling CrashReport directly here. The helper itself, and the SDK dependency, are probably in place in utils already, but I still need to check that.

On ordering, I call it at the end, after initIM. If IM setup throws, Bugly won't have started to catch it. Moving the call earlier is worth weighing against Bugly's own startup cost. A test should confirm that the app starts normally and that a forced crash shows up in the Bugly console.